This activity still imports CameraInfoEx, DeviceInfoEx, BizFactory, IDeviceBiz, Utils and TitleBar from the old com.videogo packages. Those classes now live under com.hikvision.seltatra.sdk. The activity should import them from there, like the other screens being moved, so it builds against the relocated SDK classes.

The activity extends com.videogo.app.BaseActivity. It pulls camera and device models, the business factory with its device interface, the Utils helper and the TitleBar widget from com.videogo.* paths. Those classes are being moved under com.hikvision.seltatra.sdk, keeping the same sub-package layout: camera, device, pre.biz, pre.biz.device, util and widget. The fix is to repoint those six imports. Nothing else in the code should change, because the class names stay the same.

I am leaving BaseActivity, RefreshChannelListViewEvent and VideoGoNetSDKException on their com.videogo paths. The sibling screens keep these on com.videogo too, so they are probably not moving in this step. I should still confirm they resolve. The other activities, including the Kotlin one, get the same rewrite. I also need to check that the moved BizFactory still returns an IDeviceBiz that is compatible here. The test is simply that the module compiles and this screen still opens and posts its refresh event.